When saving a recorded video or snapshot to the photo album fails in the player activity, nothing happens. The failure is not logged, and the thumbnail preview stays on screen as if the save worked until it times out. The failure should be logged with the file path, and the preview for that file should be cleared right away, so users are not misled into thinking the file reached the album.

Today the album-save call in BasePlayerActivity has an empty error callback. The success path copies the file into the album under a "Video" subfolder for videos. The thumbnail shown earlier is hidden only by hideThumbnailRunnable, which is posted with a 2000 ms delay. So a failed save leaves no trace and still looks like it succeeded. The error callback may arrive off the main thread, so I log the error at once and post the UI work to the handler. I need to know which file the thumbnail belongs to, so I keep the path in a new field when the thumbnail is shown. Clearing is conditional: if another snapshot has replaced the thumbnail in the meantime, a late failure for the older file must not hide the newer preview.

When the path matches and ivThumbnail is non-null, I cancel the pending hide, set the view to GONE and drop its bitmap. The fragment counterpart gets a similar fix, suppressing its success toast on failure. A test should check that a failure for the current path hides the thumbnail immediately, and that a failure for a stale path leaves the current thumbnail alone.